The account screen no longer builds against the classes it uses. Several calls go through short, unclear member names (on the layout manager, the bottom sheet behaviour and the local broadcast helper). Some field and method names on our own helpers no longer match what those helpers expose: the matrix launch parameters, the currency entries, the sort list adapter and the alert dialog builder. The screen should compile and read clearly against the current, descriptively named APIs. Every behaviour must stay as it is: the sort and currency sheets, the running-style launch, the password prompt and Bluetooth status updates.

Right now this activity mixes two kinds of stale references. Calls into library types use names that say nothing: `lNew.o1(RecyclerView.VERTICAL)`, `bottomSheetBehavior.H(false)`, `I(600)`, and `D0.a_2.a(this).b(...)` / `.d(...)` for the Bluetooth status receiver. From the arguments and context these are plainly setting orientation, hideability, peek height, and registering and unregistering a local broadcast receiver. Calls into our own helpers use member names that, going by the same rename across other screens, no longer exist. Examples are `matrixParams.listType`/`masterTable`, `currencies.get(i).getLabel()`, `currencyAdapter.context` and `alertBuilder.setInputField(...)`.

The fix for the library calls is to use the real public API by name. That means `setOrientation`, `setHideable`, `setPeekHeight`, and `LocalBroadcastManager.getInstance(this)` with `registerReceiver`/`unregisterReceiver`. I spell out LocalBroadcastManager's package in full at the two call sites rather than adding an import. That keeps the edit local, and the two uses stay obviously paired across `onResume` and `onDestroy`. I could keep the opaque accessor and wrap it, but that only hides the meaning again. The named API is what any reader expects.

For our own types I follow the names the helpers expose now. `MatrixParams` takes `mode` and `whichMaster` in place of `listType` and `masterTable`, and the values stay "all_past_orders" and "design_master". The currency entry exposes `label` as a field instead of `getLabel()`, so the preselection loop still compares against "1" and breaks on the first match. `SortListAdapter` takes `activity` instead of `context`, and `AlertDialogBuilder` has `setInput` instead of `setInputField`, with the same "Enter Password" hint and empty default. The registration screen is moving in the same direction, with `getSelectedValue()`, `toolbar` and the currency `id`. So this is one consistent rename, not a one-off, and I should probably check the remaining callers of these helpers for leftovers.

Behaviour must not move. The sort sheet list stays vertical. The sheet stays non-hideable. The peek height of 600 is still applied only when `isTabletCheck` is true, for both the sort sheet and the other bottom sheet behaviour. The `BottomSheetBehavior.from` lookup keeps its position after `setContentView`, as the comment requires, because the parent frame only exists then. The receiver is still registered for "BluetoothConnectionStatus" in `onResume` and unregistered in `onDestroy` behind the null check.

An edge case I need to check: `AppSession.getInstance().currencies` is null-checked before the label loop, and reading the `label` field directly still throws if an entry's label is null, just as the getter call would have. So nothing changes there. I also need to confirm that the `activity` field on `SortListAdapter` accepts this activity type, and that `setInput` keeps the same argument order of hint then default value.

A test should pin the observable results. On tablet configuration, opening the sort sheet yields a vertical list, a non-hideable sheet and a peek height of 600. On phone, the peek height is left alone. Tapping running styles launches the matrix screen with mode "all_past_orders", title "Running Style" and master "design_master". The currency dialog preselects the first entry whose label equals "1" ignoring case. A local broadcast with action "BluetoothConnectionStatus" reaches the receiver after resume. The password prompt renders with its hint and password input type.